Code that reads a holder's like icon goes through static accessor helpers such as CommunityPaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(holder), and not through the holder itself. This is noisy and hard to follow across the payment-refresh runnables and like listeners. Callers should read the holder's fields directly, and behaviour should stay the same.

In RefreshHomeLikeRunnable.run, the fourth argument to HomeActivity.updateHomeNewPaintingStatus is the like icon's selected state. Today it is fetched by passing the holder from diamondPaySuccessRunnable.outerRunnable.outerCallback.listener into the static UnlockPaintingsHolder.getLikeIcon helper, which adds a level of indirection and nothing else. I want to read holder.likeIcon.isSelected() directly. The call, the null check on HomeActivity.getInstance() and the other arguments all stay as they are. This only works if likeIcon is visible to this class, so I'll need to check its access on the holder, and probably adjust it, before dropping the helper.

This isn't a one-off. The same holder and adapter accessors are used in RefreshHomeRunnable, LikeUpdateRunnable, PaySuccessLikeRunnable, DiamondPayFromEditRefreshRunnable, LikeClickListener and TouchLikeListener. These cover likeIcon, likeText, resultText, banner, itemListener, activity, currentBannerIndex and currentHolder, so I'll convert them together. The accessors may be removable once nothing uses them, but that still needs a look. There is no new behaviour to test. A check that the selected state passed on after a diamond payment matches the icon is enough.